In the batting options player list, rows sometimes show the wrong shading. After scrolling, even-position rows can appear white, so the alternating row pattern breaks. Even rows should always look as the layout defines them, so the striping stays consistent however the list is scrolled.

In BattingOptionsViewHolder.bindData, odd positions get a white background through setBackgroundColor on lyt_player_item. Even positions are never touched; the comment even says so. RecyclerView reuses holders, though. A view that was bound at an odd position and later rebound at an even one keeps the white it was given, so the stripes drift as the list scrolls. The fix is to make the even branch undo what the odd branch does.

I could hardcode a second color for even rows. But the layout's own background might be a drawable or a theme value rather than a plain color, so I'd rather capture it. When the holder is built, I store the background's constantState. In the else branch I apply a fresh newDrawable() from it, which avoids sharing mutable drawable state between rows. If the layout has no background, the stored state is null and the even row ends up with no background, which matches the inflated view. A test should bind the same holder at an odd position and then at an even one, and check that the even row's background is no longer white.